On the discount list for a city (act_list), a discount with no shop breaks the list. The reply's last section, the shop names, then ends in an empty entry. The rows come out wrong or partly filled instead of showing that discount with a blank shop. Also, once the user leaves the list, its picture poller keeps rescheduling itself on the main thread every 100 ms for good. Rows should stay aligned when a trailing entry is empty, and a closed list should leave nothing of its own queued. A test in the news tests should lock both in, using 花蓮's discounts.

Today act_list splits the reply with split("@") and each section with split(","). Java drops trailing empty strings from both. A reply like "1,2@A,B@x,y@d1,d2@c1," gives an L3-name array one entry shorter than the id array. The loop appends row by row, so the first discount is added and then reading index 1 throws. The exception is only logged, and the list is left half-built. Separately, check_thread_bm ends every run with handler.postDelayed(this, 100) and nothing ever removes it, so it outlives the activity. It also sets is_reading only after run_start(), so a fetch that finishes quickly can have its clearing of that flag overwritten.

The fix on the screen side is to split with limit -1 and to check every section's length against the ids before adding any row. act_list also gets an onDestroy that removes check_thread_bm, and is_reading moves ahead of run_start(). I tie the poller's end to onDestroy rather than onPause or the BACK handler, because destroy is the one point where the screen is truly gone.

My part here is the test. To prove the poller is gone, I need to count what is still queued on the main looper that belongs to act_list. I don't see a way to do that with the shadow looper's public calls, so I walk MessageQueue.mMessages and Message.next by reflection. I count messages whose callback's class has the screen as its enclosing class, which is what the anonymous check_thread_bm reports. Any other anonymous runnable of the screen would count too, and that is fine, since none should survive a destroy. I put this in a static posted(Class) on the news test class, so the places test can reuse it for near_list.

The test builds act_list through an ActivityController with p=dis_city and city=hualien. It waits until is_viewed is true and list_bm holds two pictures; reaching two also shows the poller ran for both rows. It then pins the rows exactly, the second with an empty shop between its name and its date. Whether the test server actually serves that 花蓮 reply with an empty last shop still needs a look. Next the test sends BACK, then drives pause, stop and destroy itself, since BACK alone would not run onDestroy under Robolectric. It idles the main looper for one second, which is well past the 100 ms repost, and expects zero queued runnables for act_list.